Several call sites cast fields such as the fragment's ttsController and the view model's translationEngine to concrete types they should already have. These redundant casts clutter the code and hide type errors until runtime. The calls should go through the typed fields directly, with behavior unchanged.

In TextActionClickListener, the clear action nulls outputText and then stops speech with a double cast. It casts textOutputFragment.ttsController to TtsController and casts its textToSpeech value to TextToSpeech. TranslateRequestCoroutine does the same cast before speak(). TranslateUseCaseCoroutine casts translationEngine to TranslationEngine. If the fields are declared with those types, and I still need to confirm ttsController and textToSpeech are, the casts only add noise and would hide a wrong declaration behind a ClassCastException. I drop them and call stop() and speak() directly. I also remove the unused TextToSpeech and TtsController imports. The RoomLanguageRepository casts stay, so I narrow that comment to them.

The clear path must behave as before. outputText is still set to null before stop(), and the return still keeps the id-0 case out of the share default. Compiling is the main check. A test should confirm the clear action nulls outputText and stops speech.